When an event class is built from a MochiActivity and the activity returns no Mochi, dispatch() falls back to reading the application context. That context is never assigned, so dispatch() throws. It should fall back to the application's Mochi. Events with one payload and events with two payloads need the same fix.

In EventWith, the constructor that takes a MochiActivity stores action, data and activity.mochi(), and nothing else. dispatch() checks whether mochi is null. If it is, it logs the context and casts context.getApplicationContext() to MochiAware to get the app's Mochi. The context field is never assigned in this class, so it is still null there and that call fails with a NullPointerException. The comment above the branch says as much. The simplest fix is to keep the activity as the context in the constructor. An activity is a Context, and its getApplicationContext() gives the application that dispatch() wants. Then the existing fallback works without changes to dispatch().

EventWith2Params has the same constructor and the same fallback, so it gets the same assignment. I'll also rewrite the stale comments in both classes to describe the fallback. A test should build each event from an activity whose mochi() returns null and check that dispatch() uses the application's Mochi. The cast can still fail if the application is not MochiAware; that probably needs a look but is a separate issue.